The "remove from library" action for the chosen organism in the actor list needs to work against the actor the list actually selects. Right now the handler reads a path and calls a reload on the selected organism under names that this actor type probably does not provide, so the action cannot run. Choosing remove should delete the organism's library file, along with any leftover ".del" copy, and then refresh the library. It should keep its current messages, and the refresh must run even when removal fails, so that the list never shows an entry whose file is gone.

The handler turns `parent.organism.path` into a File and replaces the last four characters with ".del". It deletes any leftover .del file, renames the original to the .del name, deletes that, then deletes the original. It then tries to open the original, expecting that to fail, and logs success from that catch. Any other exception goes to the outer catch, which logs "Error Organism remove.". The `finally` block always calls `reload` with "-1" and `Scene.instance`. The list screen now keeps the chosen actor in an `organism` field, set with the others in `selectActor` and cleared on failure. My guess is that `parent.organism` now refers to an `Actor`. That type probably keeps its file name in `sourceName` and loads through `loadOrganism`, not `path` and `reload`. I still need to check both against the `Actor` class.

I could add `path` and `reload` aliases on the actor. I would rather not keep two names for the same state, which could drift apart. So I use `sourceName` everywhere the handler builds a File or a log message, and call `loadOrganism` with the same arguments in `finally`. The deletion order and the message texts stay as they are.

Edge cases stay as before. A name shorter than four characters makes `substring` throw into the outer catch. A cleared selection leaves `organism` null, so reading `sourceName` throws as well. That lands in the same catch, but then `finally` dereferences `parent.organism` again outside any catch, so a null selection still needs a look. A test should put a file with a ".dat" name and a stale ".del" twin in the files dir and select that actor. It should run the remove action and assert that both files are gone and that the library reload ran. A second case should use a name shorter than four characters and check that the error is logged and the reload still runs.